Feature flows such as market, dashboard, global search and portfolio fail at runtime when nobody binds a CoordinatorFactory for them. The graph resolves through the null default, but the flow then crashes with IllegalArgumentException("factory"). A flow with no custom factory should still get a working coordinator that holds its state, so a custom factory becomes an optional override.

Each flow component's coordinatorFactoryProvider takes the flow's CoroutineScope and a nullable CoordinatorFactory that defaults to null. kotlin-inject falls back to that null when no binding exists, so the component builds. Then requireNotNull(factory) { "factory" } throws. The null default was meant to make the binding optional, but the requireNotNull undoes that, and the failure only appears when the flow is used. I could make the factory parameter non-null and let a missing binding fail at compile time. That would force every flow to supply a factory even when it needs nothing special. I'd rather keep the null default and fall back to a plain Coordinator(scope, state) built from the scope the provider already receives.

The same pattern repeats across flow components, so each needs the same fix, the Coordinator import, and an updated comment. A bound factory still takes precedence. @SingleIn stays as it is, so each scope keeps one factory. A test should check two things: with no binding, the provider returns a factory whose coordinators hold the given state, and with a binding, the supplied factory comes back unchanged.